The settings screen no longer builds against the reworked ad base activity and the shared common libraries. The ad listener callbacks, the logging helper, the theme colour field and the icon-provider package have all been renamed or moved. The screen needs to compile again and behave exactly as before. The action bar should be hidden, and the exit dialog header and the settings background should use the app's primary colour. Leaving the screen should close the activity once an interstitial is dismissed, fails, or is not shown.

SettingsActivity still codes against the old surface of its base class and helpers. It imports AppIconProvider from app.common.data and logs through AppLog.i. It colours the exit-dialog header and the settings root from themeColor. It hides the action bar through a call with the unclear name k(). In the exit branch it passes an AdBaseActivity.AdListener that overrides onAdClosed, onAdSkipped and onAdShown. The new AppLog in app.common.util exposes only info(Object...), and AppIconProvider now lives under lib.android.common.util.prefs. AdConfig now carries primaryColor and no themeColor, so the inherited colour field is probably renamed the same way. The listener names line up with what InterstitialAdActivity now overrides: onAdDismissed, onAdNotShown, onAdLoaded and onAdFailed.

I keep the fix to a straight rename. Adding shims or adapters that keep the old names alive would leave two vocabularies for one interface, and the other callers are moving to the new names anyway. The mapping is direct. Closed becomes dismissed and skipped becomes not shown, and both still call SettingsActivity.this.finish(). The old "shown" hook was empty, and the new onAdLoaded stays empty here. That differs from InterstitialAdActivity, which calls displayInterstitial() there. I need to confirm that showInterstitialIfLoaded displays the ad itself, so that an empty onAdLoaded cannot strand the user. The inline comment needs the same renaming so it describes the new callbacks. The failure override sits between the two hunks, and it still needs a look to make sure its signature matches the renamed interface. For the action bar, k() becomes the readable hide().

There are two edge cases. The backPressCounter guard finishes at once when the counter goes past 1, and the interstitial call still runs after that, so a finish can fire twice. The rename leaves that as it is. Color.parseColor still throws on an invalid string, so primaryColor must hold a valid colour. Otherwise the settings screen crashes on open.

A test should check three things. First, each of the dismissed, failed and not-shown callbacks finishes the activity. Second, onAdLoaded alone does not finish it. Third, both the settings background and the dialog header take the primary colour.